When the picture list changes and the adapter is notified, the pager keeps showing the old pages, so updated pictures do not appear until the user swipes away and back. After a data change, every visible page should show the current data. The current page should also be treated as freshly shown, so that whatever work runs for it refers to the page actually on screen.

Today getItemPosition reads the R.id.tag_position tag that instantiateItem sets and returns it. Any page that has the tag therefore keeps its slot across notifyDataSetChanged and is never rebuilt, which is exactly why changed data does not show. Returning the tag was meant to avoid rebuilding. But the adapter has no way to tell whether the data behind a given slot changed, so I am making getItemPosition always return POSITION_NONE. That forces the pager to drop and re-create every page. It costs a rebuild of the live pages on each notify, which I accept for correctness. The tag can keep being set in instantiateItem, but the comment there must stop claiming getItemPosition depends on it.

Forcing re-creation breaks setPrimaryItem. Its guard only runs the work when lastPosition differs from position. After a rebuild the current page comes back at the same position, so the work is skipped and currentView still points at the discarded view. I am widening the guard to also fire when currentView is not the object passed in. That keeps the once-per-page behaviour for the pager's repeated calls with the same view, and runs the work again for a re-created page. Because the position is the same, maxShownIndex does not change, so the slide_over log is not inflated.

A test should check three things. After changing the data and notifying, the page on screen shows the new content. currentView is the new view. The primary-item work runs once after the rebuild, not on every repeated setPrimaryItem call.